The test database server address is written directly into every JDBC connection URL, so TestView's queries always go to one fixed machine. Running the screens against a different SQL Server instance, for example a local one or a staging box, means editing source and rebuilding. I want the host to be overridable at runtime through a JVM system property. When nothing is set, the current address should keep working exactly as it does today. This matters for anyone testing in an environment other than the default one.

TestView opens a jTDS connection in three places: the distinct-category query, the full TestMenu select, and the parameterised select filtered by kategori. Each builds the same literal URL with the host baked in, followed by port 1433, the OmegaPOS database, instance OPC, and the login and socket timeouts. The host is the only part anyone needs to vary, and today the only way to vary it is to edit code.

I'll read the host from System.getProperty with the key omega.testdb.host and fall back to the existing address. This keeps the default behaviour identical when the property is absent. The rest of the URL, the port, and the credential arguments stay as they are. I'm deliberately not factoring the URL into a shared helper or constant right now. The same literal also appears in CircleMenu and PicActivity, and PicActivity targets SalesDb rather than OmegaPOS, so a single shared URL wouldn't fit. Inlining the same property lookup in each call keeps every connection point consistent without restructuring. The UDP logger gets the same treatment with its own host and port properties, so the approach stays uniform across the app. Other files probably carry the same address too, and they still need a look.

Edge cases: an empty-string property would produce a malformed URL. I'm not guarding against that; the fallback only covers an unset property. On Android, setting system properties is unusual, so the default will likely be what runs in practice. A test should check two things. Without the property, the built URL matches the old literal exactly. With omega.testdb.host set, all three queries in TestView use that host.